The browse view contract types its event stream with an unclear `q` type from `j.a.q`, and the tab enum's name does not say what it carries. Callers such as the presenter need a plainly typed RxJava `Observable` of navigation events they can subscribe to.

Today `observeViewEvents()` returns `q<BrowseTab>`, where `q` comes from `import j.a.q`. That name is unclear and tells a reader nothing. The presenter already imports `io.reactivex.Observable`, and in the reworked presenter `subscribeNavigation` calls `view.observeViewEvents()` and fires `analyticsBrowse.navigateToOptions()` on each emission. So the contract should say `Observable` outright. I'm making the same swap in the sibling `ScreenView` and widget `BrowseView` interfaces so the layer is consistent. I'm also renaming the enum, because its values are navigation events the view emits, and `BrowseTab` hides that.

The rename changes only the name. `isProviderBacked` keeps its default of true and the values such as `TASKS` stay the same. Every reference to `BrowseTab` and every implementer of `observeViewEvents` still needs a look and an update. A test should subscribe through the presenter and confirm that an emitted event reaches `navigateToOptions`.